The web portal gives customers no way to look up their own delivery notes or consignment notes. They should be able to search their notes, for example by delivery date up to today, and see only their own. That lets them follow deliveries without calling the office.

IWebPortalMgr currently answers only user, customer and department questions, such as getAllDepartmentsPerWEBCustomer and existsCommonCustomer. Nothing in it returns delivery data. The new delivery-note and consignment-note screens hold a SearchModel and a list of PackingNote or ConsignmentNote, so they need a server call to fill those lists. I am putting the two lookups on the web portal manager rather than on IDeliveryMgr. That keeps the per-customer scoping with the other web-customer queries, and IDeliveryMgr stays a plain delivery service. Each method takes a SelectionCriteria plus an explicit customerID. The customer filter is then always applied and is never one optional condition among the others.

The server implementation and the proxy wrappers still need writing. The forms also have to translate their SearchModel into SelectionCriteria, for example UP_TO on the delivery date. Tests should pin three things down: notes from other customers never come back, an UP_TO date includes notes on that day, and empty criteria return all of the customer's notes.